The UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the button: it is hidden, disabled, or not on screen at all. A test can therefore pass while the screen it checks is actually broken. Every place where a test presses a view by id, including the report-withdraw, share, copy and print-reminder steps, should act the way a user's tap would. A test should fail clearly when the view it presses is not really there to be tapped.

In this test class, the revoke button, the share and copy icons in the title bar, the copy screen's save icon and the print-reminder button are all pressed with `findViewById(...).performClick()`. `performClick` only runs the click listener. It does not check that the view is shown, enabled or attached. If a layout change hides `R.id.revoke` on a report in approval, or leaves `imageview_right_left` disabled, the test still clicks it and goes on to assert server state. A null result from `findViewById` shows up only as a bare NullPointerException. The dialog buttons already go through `BillFlow.tap`, which finds a view by its text, so those presses are not the issue here.

I want one id-based helper, `AppDriver.tap(View)`, so the rule lives in a single place. The alternative would be to check visibility and enabled state inline before every `performClick`, or to add an id overload to `BillFlow`. Inline checks would be repeated across dozens of call sites in many test classes. `BillFlow` is about bill flows, not about basic driving of views. The helper should probably fail with a message when the view is null, not shown, or not enabled, then click. It may also run pending main-looper work so that the effects of the click are in place before the test calls `waitFor`. I still need to check how `AppDriver.advance` and `waitFor` behave together so that tapping does not hide timing the tests rely on.

The same replacement has to happen everywhere, not just here. DeleteReportTest, CompanyActivityTest, FinshedExprptActivityTest, OrgUserListActivityTest, PersonInfoActivityTest and the other UI tests press views by id the same way. The assertions that follow each press stay unchanged, so every existing test should still pass. Any test that starts failing is pointing at a view a real user could not have tapped. A small check of the helper itself should confirm that a gone or disabled view makes `tap` fail, and that a visible, enabled view fires its listener.